The app-wide client provider still resolves the old remote client. The screens that now depend on the user repository, such as the help desk config, the feature experiment checker and several view models, receive the wrong type and fail when they cast it. The provider should hand out the user repository instead.

In ApplicationModule, provideFdClientProvider is a GraphProvider keyed on "remote.RemoteClient". Its consumers are moving to app.api2.UserRepository. ViewModelComponent.createHelper builds a FeatureExperimentChecker from it, and ActivityComponent.provideDataStore builds a HelpDeskConfig from it. Both will cast whatever the provider returns to UserRepository. If the key stays on RemoteClient, those casts would probably throw ClassCastException at runtime, which is the same hazard the nearby companion comment describes for ApiClient. The fix is to point the key at "app.api2.UserRepository".

I am keeping the field name provideFdClientProvider rather than renaming it, so the Java callers only change their casts and not their field references. I will still check that the graph actually binds that key. I also need to look at whether anything else reads this provider and still expects RemoteClient. A test should resolve provideFdClientProvider and assert that it yields a UserRepository. It should also assert that both HelpDeskConfig and FeatureExperimentChecker construct without a cast failure.